Our code builds composable lambda wrappers by calling the ComposableLambda constructor directly. It should obtain them through the Compose runtime's public factory, composableLambdaInstance, instead. Then we stop depending on the constructor's shape. This matters if the runtime changes or hides that constructor.

In PreviewLambdas the static initializer constructs three ComposableLambda objects with new. It passes a key, a content instance (ContentPreviewB, ContentPreviewA, ContentPreviewC) and a false tracked flag. Only the ContentPreviewA one is kept, in previewLambda. The other two are built and thrown away. I keep those two throwaway calls as they are and change only how each object gets built. Many other holders use the same direct-constructor pattern, so I change them all together. One call site in ComposeContentLambda12 passes true rather than false.

The runtime's ComposableLambdaKt.composableLambdaInstance takes its arguments in a different order from the constructor: key, then the tracked boolean, then the block. The easy mistake is carrying the constructor order across, so each call needs care to keep the same key, flag and content. The return type is probably still ComposableLambda, so the field types can likely stay. A test should check that previewLambda wraps ContentPreviewA under key -655173438 with tracking off.